In the swipe-card screen, the like/dislike buttons can stop responding for good. If a press passes the guard but the card position check fails, the in-progress flag is never reset, so every later press is ignored. Buttons should recover and keep working.

In the two button handlers, mClicking guards against repeated presses: once set, the handler proceeds only while it is false. It gets cleared by a Runnable posted 500 ms later, but that post happens only inside the branch where the position check succeeds. When the check fails, nothing is posted and nothing clears the flag, so the buttons go dead until the activity is recreated. The existing comment even describes this, and I need to update it to match the new behaviour.

The simplest fix is an else branch that resets mClicking immediately when the check fails, in both handlers, since they share the same shape. I prefer this over clearing the flag unconditionally at the end, because that would defeat the 500 ms debounce in the success path. Clearing it immediately is fine here: presumably no card is removed and no refresh runs in the else branch, so nothing needs delaying. The mDatas.size()==0 reload still runs after either branch. A test should show that a press which fails the position check leaves the next press handled, and that rapid presses within 500 ms of a successful one are still ignored.